The remote-config getters ignore the caller's default once Firebase is initialised. A key that has no fetched value and no in-app default comes back as the type's zero value: 0, "" or false. So before the first fetch activates, and for any key the console lacks, the game gets zero values instead of its own defaults. Callers' defaults should apply whenever no real value exists.

Today each getter in FirebaseRemoteConfigManager returns the caller's defaultVal only while mFirebaseRemoteConfig is null. Once the instance exists, it hands back whatever getBoolean, getString, getLong or getDouble produce. For a key that is neither fetched nor set as an in-app default, Firebase reports the static value, which is the zero value for the type. That is why a tester's first start reads 0 for "daily_bonus" before the fetch activates, and why a key missing from the console reads false. The fix is to treat a value whose source is FirebaseRemoteConfig.VALUE_SOURCE_STATIC the same as "no config yet". One small helper can fold that check in with the null check, so all four getters stay one-liners and cannot drift apart. Comparing the returned value against zero would not work, because a real fetched 0 or false would be thrown away. The source check keeps real values and any in-app defaults.

The existing test expectations of 0 and "" before activation have to flip to the caller's 7 and "7". After idle() the fetched 50 must still come through. A key the console doesn't have, queried through getBoolean with true, should pin that the default survives after activation.